The ad setup code carries short doc comments on the ads config holder, the ad manager and the interstitial loader. They only restate what the code already makes plain and can drift from it. The maintainer wants them gone, with ad behaviour unchanged.

Right now AdsConfig has a comment saying it holds the ad networks in order and their ids, filled from the ads JSON at start. AdManager has one saying it preloads banners and interstitials with those ids. loadInterstitialAd has one saying a closed AdMob interstitial tells AdsHelper.adListener. None of them adds anything the names and bodies don't already show. The last one also describes a link to AdsHelper that lives elsewhere, so it could go stale without anyone noticing. The same kind of narrative comments are being stripped from the view models, the ads JSON response and a Constants member, so I'm doing this file to match.

I considered rewriting the comments to be more precise, but that keeps the same upkeep cost. Deleting them is simpler. Not every comment goes, though: Constants keeps its object-level note about where the app reads its data. This file's change is comment-only, so the fields, the preload in AdManager and the InterstitialAd.load call stay exactly as they are. No test needs to change for it. The new launch and app tests, which reset AdsConfig.ADS_RESOURCE and AdsHelper.mAdManager, should still exercise the same ad path.